The icon list loader for the bulk icon editor still goes through our own coroutine and database helpers: the SuspendFunction interface, CoroutineScope2, BatchDatabaseKt.queryAll and CollectionUtils.toList. Several other coroutine classes are moving to the standard Kotlin, kotlinx.coroutines and Room equivalents. This class should do the same, so the codebase has one consistent way to run coroutine bodies and blocking database work. Behaviour must not change.

ListLoadCoroutine queries the icon cache through BatchDatabaseKt.queryAll with the flags true and false and SwitchTask(19). It copies the result into a new list so the caller does not share the list that queryAll returned. In invoke it casts the scope to CoroutineScope2, builds a fresh instance with create, and runs that. The sibling coroutines (DatabaseCoroutine, QueryCountCoroutine, NotificationSaver, StorageSyncContinuation) are being moved to Function2, kotlinx.coroutines.CoroutineScope and DBUtil.performBlocking with the same argument shapes. Leaving this class on the old wrappers would keep those helpers alive for a single caller.

I want to swap each wrapper one for one rather than restructure anything. The class implements Function2, invoke casts to CoroutineScope, and the query goes through DBUtil.performBlocking with the same true/false flags and the same SwitchTask. The copy moves to kotlin.collections.CollectionsKt.toList, so the caller still gets its own list. I keep the flag order exactly as it is, because swapping them would change how the query runs.

I should probably check that nothing else still refers to SuspendFunction or CoroutineScope2 before removing them. A test should confirm that loading still returns the icon rows and that the returned list is a separate copy.